Startup classes such as StartupConfigUseCases still have to be built by hand, passing each of their six use cases in. We want the dependency injection graph to provide them instead, so the startup wiring stops needing manual construction code that drifts as dependencies change.

StartupConfigUseCases has one public constructor. It takes FetchTokenUseCase, SuspendConfigUseCase, SyncFeaturesWithServerCoroutineUseCase, ObserveAuthStateUseCase, SyncFeaturesWithServerUseCase and ConfigFlowUseCase, and it null-checks each argument before any field is set. Nothing tells the injector it can call that constructor, so the class can only be built by hand. Marking the existing constructor with javax.inject's @Inject is the smallest fix. It keeps the argument order and the null checks as they are, and it avoids writing a provider method that would repeat the argument list. I am not scoping this class as a singleton. It only holds references, and scoping it would change its lifetime for no reason.

The same treatment goes to the sibling startup classes, mappers, repositories and navigators, so the whole graph can resolve. Each of the six parameter types still needs a binding, and that needs a look. A graph compile should pin this down: StartupConfigUseCases must resolve with all six fields filled in.